In the file list adapter, the reference to the hosting fragment is named as if it held an activity. The field is called activityRef, and the locals read from it are called activity, but the type is a support-library Fragment. This misleads anyone reading the Glide loading code or the click and long-click forwarding, since Glide.with behaves differently for a fragment than for an activity. I want the names in this class to say that it holds a fragment. Behaviour must stay exactly the same: a rename only, no logic or lifecycle change.

Right now FileListAdapter keeps a SoftReference<android.support.v4.app.Fragment> in a field named activityRef. The constructor sets it from a parameter that is already called fragment. Three methods read it into a local named activity. onBindViewHolder calls activityRef.get(), skips icon loading when the result is null, and otherwise passes it to Glide.with for both the icon-resource path and the preview-URI path. onClick, in the branch that is not the favourite button, forwards to the referent when it implements AdapterView.OnItemClickListener. onLongClick does the same for AdapterView.OnItemLongClickListener. The Javadoc above the field already says it holds the fragment, so the code disagrees with its own comment.

The cause is only naming. The wrong name matters most at the Glide calls. Glide.with(Fragment) ties requests to the fragment's lifecycle, while Glide.with(Activity) ties them to the activity. A reader who sees Glide.with(activity) could reasonably think loads outlive the fragment, or could "fix" it by passing getActivity(). Renaming the field to fragmentRef and the locals to fragment makes the existing, correct fragment-scoped behaviour plain to see.

I am keeping the scope to a pure rename. The code invites a few other edits: switching SoftReference to WeakReference, dropping the redundant null check before instanceof, or holding the listener interfaces directly instead of the fragment. Switching to WeakReference changes behaviour and holding the listeners directly changes the constructor contract, while dropping the null check goes beyond a rename even though instanceof is already false for null, so they belong in separate work. The SoftReference type stays as it is, along with every null check, the instanceof tests, the null AdapterView argument passed to onItemClick and onItemLongClick, and the always-consume comment in onLongClick. The local in onBindViewHolder becomes fragment. That name is not used elsewhere in that method, so it clashes with nothing. In onClick and onLongClick the new local only needs to avoid clashing with other locals there, which I will confirm while editing.

activityRef is private, so nothing outside the class can reference it. The name still needs a quick search in case reflection or a same-named field elsewhere is mistaken for this one, but I expect no other file to change. The edge cases stay as they are: a cleared reference still leaves the icon unbound during binding and still makes clicks and long clicks into no-ops, with the long press still consumed.

For tests, this change needs to show that behaviour is unchanged. A clear check is that a fragment implementing both listener interfaces still receives onItemClick and onItemLongClick with the right position and item id. Another is that a bound row still gets an icon loaded through the fragment. It is also worth pinning that no callbacks are invoked once the reference returns null, so later refactors that touch the same paths keep that guard.